BaseActivity2 and its sibling activity bases reach Hilt through helpers and types with unclear names: a component manager class a_2 whose accessor is f(), a ComponentProvider interface, a DefaultFactories helper, and a factory type e0_2.b_2. The wiring is hard to read and hard to check against Hilt's own contract. The bases should use Hilt's standard component-manager and default ViewModel factory API directly, and behave the same as before.

Today BaseActivity2 implements ComponentProvider. Its getComponent() builds a dagger.hilt.android.internal.managers.a_2 at most once, using a volatile field, componentLock and a second null check inside the synchronized block, and then returns f() on it. getDefaultFactory() hands back an e0_2.b_2 from DefaultFactories.forActivity, wrapping super.getDefaultFactory(). Those names say nothing about what they are. What this class does is what Hilt's ActivityComponentManager, GeneratedComponentManager and DefaultViewModelFactories already do, so I'll point at those directly instead of keeping a parallel layer. The class will implement GeneratedComponentManager<Object>, rename getComponent to generatedComponent(), hold an ActivityComponentManager, and return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory.

The double-checked creation stays exactly as it is. Only the type and the accessor change. getDefaultFactory keeps its name here because it still overrides the project's own base class. PremiumHiltActivity is different: it extends AppCompatActivity, so there the override becomes getDefaultViewModelProviderFactory and the listener call becomes addOnContextAvailableListener. The sibling bases, BaseActivity and SplashHiltActivity, need the same edit. Anything that calls getComponent() or casts to ComponentProvider still needs a look, probably the injectors. A test should check that repeated generatedComponent() calls return the same component, and that the factory wraps the superclass factory instead of replacing it.